The SDK's result codes (200, 112, 113, 114, 105 and others) are written as bare integers across the payment plugins, the web pay screen and the HTTP callbacks. The meaning of each number lives only in comments and in memory. The codes should be named in one shared place so every callback reports them consistently and they are easy to read and change.

In FlyAlipay the result handler maps Alipay's resultStatus onto the callback. On "9000" it calls onSuccess, on "8000" it calls onFail with 114 and "支付结果确认中", on "6001" it calls onCancel, and on anything else it calls onFail with 112 and "支付失败". The same 112 is repeated in the Nowpay plugin, FlyWebActivity, WebPayCallback and H5PayHttpCallback, and FlyWebActivity compares payResultCode against 112 and 113. If one site drifts, pay failures could quietly fall through those comparisons.

I'll import a shared ResultCodes holder from the utils package and use CODE_PAY_PENDING and CODE_PAY_FAILED in place of the literals. Every other file that uses raw codes gets the same treatment, including init, logout and role upload. This is a pure rename, so the constants must keep the exact old values (114, 112, and so on), because integrators probably check the numbers. A test should check each constant's value and confirm that each Alipay status still maps to the same callback and code.